Parameter names in the item classes (the tier 4 rocket item among them) are leftover placeholders such as par1ItemStack, par2CreativeTabs and par3List. They make overrides hard to read and review. Rename them to descriptive names, consistently across the item classes, without changing behaviour.

In ItemTier4Rocket, func_77613_e takes an ItemStack named par1ItemStack and returns ClientProxyCore.galacticraftItem. func_150895_a takes par2CreativeTabs and par3List and adds one ItemStack per IRocketType.EnumRocketType value to that list. These names say nothing about their role. Sibling classes use the same placeholders, or p_xxx_1_ forms, so the same concept has different names in different files. I'll use stack, item, creativeTabs and list, which is what ItemTier5Rocket and the other item classes are moving to. That keeps one vocabulary across func_77667_c, func_77624_a and func_94581_a overrides.

This is a pure rename. Method names, signatures, annotations and bodies stay as they are. Java parameter names don't affect overriding, so every override still binds to the same superclass method. The one risk is shadowing: any field or local that already uses a new name, such as list or item. In this file the renamed bodies only use the loop index and the parameters, so nothing collides. A test only needs to confirm that the build compiles and that the sub-item list for this item still gets one entry per rocket type.